The rewriter for quantified formulas has fallen behind the reworked term and traversal API. It still expects quantified applications, bare cache keys and getter-style accessors on binary, unary and trigger nodes. Its traversal hooks no longer match what the transition builder calls, so its quantifier and trigger handling is probably never reached. Several steps also read a shared `app.solve` value instead of the binding list they are given, which can yield wrong index offsets and filters. I want the rewriter to build against the current API, run through the new pre- and post-visit hooks, and use the bindings it is passed.

Today `Rewriter` overrides `visit(Expr, ScopedContext)` and `visitWith(Expr, Object, z.cK)`. The base `TransitionBuilder` now dispatches through `preVisit` and `postVisit`, so these overrides probably no longer take part in the traversal. The handling that gives each unary quantifier a fresh `Frame`, and the check that rejects triggers in illegal positions, would then be skipped. The bridge methods that take `Object` and cast to `ScopedContext` have the same problem. I'll rename both pairs to `preVisit` and `postVisit`, keep `@Override` on the `Object` bridges, and make every inner `super.visit` call into `super.preVisit`. The body of the typed post-visit method (`visitWith` with a `ScopedContext`) can keep its logic, with the bridge delegating to it.

The node model changed as well. Applications are `Apply` rather than `QuantNode`, and leaves are `Operand` rather than `Leaf`. Binary, unary and trigger nodes now expose `op()`, `quantifier()` and `body()`. `TermTransformer.splitPrefix` already takes an `Apply` and a `Frame`, so `depthOf` has to take an `Apply` too, and the cast on the split pair changes with it. `lookupCached` should be keyed by `FunctionSymbol`, which is what `TermBuilder.rewriteApplication` works with now. `mapSorted` accepts an `Expression2`, so the sorted branch casts `term` before the call. The substitution built in `split` is an `IndexSubstitution` now. Trigger lists come back as a raw sequence, so I wrap them in `B.K_2` to get a `z.cK`. The fallback trigger set, a singleton holding the empty set when none are given, is also typed `z.cK` rather than `z.cn`.

The change that affects behaviour rather than just compilation concerns the stray `app.solve` references. `split` computes its `offsets` from `app.solve.I()`, yet it sizes the substitution with `k.length()` and maps over `k`. The offsets and the entries they shift must come from the same list, otherwise indices get shifted by an unrelated amount. The same applies in the binary-node branch. The final filter passed to `applyAll` and the plain `applyAll(term, true, ...)` call should both draw on the `k` handed to that method. The root case seeds `q` from `app.solve.D()`, and I want it to start from an empty set built with `B.t_2.MODULE$.a()`, the constructor `ExpandFn` uses. I considered keeping a shared holder and merely refreshing it. That would keep a hidden global that re-entrant rewriting could clobber, so passing `k` explicitly is cleaner.

Some edge cases need care. A unary node whose body is another unary node with the same quantifier key has to reuse the current frame rather than open a new one. An existential node in post-visit collapses to `k.j(0)`. When there are no triggers, the fallback of one empty trigger set has to stay. An empty `k` in `split` should give empty offsets and an identity substitution. The root path should still start from an empty `q`, while the non-root path keeps its conjunction check against `Ops.MODULE$.conj()`.

Other pieces move with this. `ExpandFn`, `ConnectiveFlattener` and the new `Power.make`, `quantify` and `connect` overloads supply the building blocks the rewriter calls. `TermTransformer` and `TermBuilder` need the matching accessor and type renames. Any other caller of `lookupCached` or `depthOf` probably needs a look for the new parameter types.

Tests should check four things. A nested quantifier with triggers must come out with correct de Bruijn-style indices after `split`, with offsets taken from the supplied bindings. Triggers in an illegal position must still raise a `RuleException` whose message starts with "Triggers in illegal position: ". An existential collapses to its single child. Finally, a traversal driven through the base builder must reach `preVisit` and `postVisit` on the rewriter.